In TextTool, getDeviceTypeName and getQualityText take parameters named `_type` and `mQuality`. These names break the project's conventions: a leading underscore, and an "m" prefix that marks fields. They should get plain descriptive names so the helpers read clearly. Behaviour must stay the same.

Today getDeviceTypeName(Integer) takes `_type`. It returns the literal "null" when that is null, and otherwise hands DeviceTool.getType(_type) to its overload. getQualityText(Context, int) takes `mQuality` and switches on it to choose a quality string resource, case 0 being video_quality_ld. The "m" prefix is misleading on a parameter, because it suggests a member field. I'll rename them `type` and `qualityLevel`. In getQualityText a local is already called `quality`, so reusing that name would clash, and `qualityLevel` avoids it. This is part of a wider clean-up of unclear local and parameter names across the project.

Only the names change. The null check, the early return of null when the context is null, and the switch cases keep their current logic. Callers pass arguments by position, so nothing outside needs to change. The existing comment saying a null type gives "null" rather than "未知" stays true. A test can fix the behaviour in place: a null Integer gives "null", a null context gives null, and quality 0 maps to the LD string.